The interstitial load callbacks in the `unnamed` package have numbered, interchangeable names such as `InterstitialLoadCallback` and `InterstitialLoadCallback3`. Nothing in the name says which screen each one serves. Each callback should get a name that ties it to its screen, so maintainers can tell them apart without opening them. Ad behaviour must stay the same.

Right now `Digital_liedetector_Avtivity` starts an asynchronous interstitial load with `InterstitialAd.load` and passes a new `InterstitialLoadCallback3(this)`. A comment beside the call says the ad only arrives later through that class. The callback keeps a reference to this activity, so it belongs to the digital detector screen. The trailing "3" tells a reader nothing about that. The main activity has the same problem with a plain `InterstitialLoadCallback`. I'm renaming this one `ScannerInterstitialLoadCallback` and the main activity's one `PolygraphInterstitialLoadCallback`. That way the names show which screen each callback serves, and no numbering scheme is needed.

This is a pure rename. The class keeps extending `InterstitialAdLoadCallback`, keeps taking `Digital_liedetector_Avtivity` in its constructor, and the ad unit id and request stay as they are. The activity needs its import, the constructor call and the comment updated. Every other reference to the old names has to follow too. Probably the other numbered callbacks exist and deserve the same treatment, but that still needs a look. A full build is the real check, because any leftover reference to `InterstitialLoadCallback3` fails to compile. Beyond that, a test would only need to confirm that the interstitial still reaches the activity after loading.